Dragging the route list in the unstarted-route view resizes it far too much. The longer the finger moves, the faster the height runs away, so the list jumps instead of following the finger. It should change height by exactly the distance the finger travels, keeping the drag smooth and predictable.

In the touch listener, startY is recorded only on ACTION_DOWN. The height method then adds startY minus moveY to layoutParams.height on every move. The height is already cumulative, and startY − moveY is the total offset since the finger went down, not the step since the last event. So the same displacement gets added again on each ACTION_MOVE, and the resize grows roughly with the square of the gesture length. The fix is to make the offset incremental: once the new height is computed, set startY to moveY. The next move then measures only from the last point.

I could instead save the height at ACTION_DOWN and apply the total offset against that. But the method reads and writes layoutParams.height directly, so advancing startY is the smaller change. The clamp to 0 stays. Once the height is clamped, the excess downward movement is dropped, which is acceptable. The comment on ACTION_DOWN also needs updating. A test should check that a series of moves changes the height by the net finger travel.